This screen content class still depends on several helpers that are being retired: plan.ProfileFields, chat.ValueChangeLambda, shop.ReviewFormLambda and app.shop.api.ApiConstants. Once they are gone the class no longer builds. It should use the consolidated replacements that now cover the same jobs. What users see must not change: the attempts message that adds " Sisa N kali percobaan." while attempts remain, the refund note that falls back to "Pesanan yang sudah dibayar dikembalikan ke Saldo Contoso." when blank, and the editable note field that keeps its state. This lets the old helpers be deleted without regressions on these screens.

Today three branches of ScreenContentLambda2 reach into the old helpers. The attempts branch casts valueA to plan.ProfileFields and reads remainingAttempts. The refund-note branch passes the note, or its fallback, through ApiConstants.format before rendering. The note field builds its change callback as ValueChangeLambda(14, form, noteState), cached through composer.I and composer.f0 and rebuilt only when form changes or the slot is empty. ReviewFormLambda is imported from shop as well. The same kinds of classes are also being swapped for replacements elsewhere in the project, which suggests these helpers are being folded into shared ones.

I plan to repoint each import with an alias: CheckoutUtils as ApiConstants, SwitchLambda as ValueChangeLambda, PhoneChangeViewModel as ProfileFields, and OrderFormTextLambda as ReviewFormLambda. The local names stay, so only the member accesses change: format becomes normalizeLabels, remainingAttempts becomes resendSeconds, and the lambda case id becomes 20. The other option is to rename every use site to the new class names. That is more churn in a large file for no change in behavior, and it makes the real changes harder to review.

The risky points are the contracts behind the aliases. SwitchLambda case 20 has to do what case 14 did with (form, noteState), which is update noteState and the form's note. I need to check that in the switch before relying on it. The cast of valueA to PhoneChangeViewModel only works if every caller that builds this content now passes that view model, so those call sites probably need a look. The state read as resendSeconds must hold the same count the message reports as remaining attempts, or the " Sisa … kali percobaan." text will show the wrong number. normalizeLabels must leave the fallback string intact. Every construction of ReviewFormLambda in the file also has to match OrderFormTextLambda's constructor and case ids.

Tests should cover several cases. With the counter at 2, the text ends with " Sisa 2 kali percobaan.". With the counter at 0 or null, the plain message is shown. A null or blank note renders the refund fallback. Typing in the note field updates noteState, and the callback is rebuilt when form changes. The order-form text callbacks that use ReviewFormLambda should also behave as before.